The theme palette is reached under several different names and types: ExtendedColors, ChatColors, ThemeColors, and aliases such as LocalExtendedColors and LocalColors. Some of these name fields the palette may not actually expose. All screens should read one palette type through one local, so the colors resolve consistently.

Right now the account row casts what it reads from ThemeLocals.LocalExtendedColors to theme.ExtendedColors and takes its accent field as the icon tint when accountId is not blank. DynamicColorTheme builds one palette object and provides it through colorScheme. The other local names appear to be plain aliases of colorScheme, and I plan to delete them. Once they are gone, every reader has to consume DynamicColorTheme.colorScheme and cast to JeyaColors, the type the theme now builds. JeyaColors has no accent field, so I need the closest matching slot. For an account avatar icon, aiAvatar fits best. Other sites map border to bubbleBorder in the same way.

Only the non-blank branch of the tint changes. The blank branch keeps its current group. The replace-group keys stay the same, so the composition structure is unchanged. Every other file that still imports theme.ExtendedColors or ThemeLocals needs the same update, or it will not compile. A test should check that a non-blank accountId tints the icon with the provided aiAvatar color.